When a request arrives at the login ticket proxy filter with a proxy ticket containing a malformed percent escape, URL decoding throws an IllegalArgumentException. The exception escapes the filter and the request fails. Such a ticket should instead be treated as not matching the expected format.

Right now the filter calls URLDecoder.decode(proxyTicket, "UTF-8") and then sets bIgnoreProxy unless the decoded value starts with "LT0-" and its length is at least 5. The method probably declares or handles the checked UnsupportedEncodingException. URLDecoder also throws the unchecked IllegalArgumentException for a bad escape, such as a stray "%" or "%zz", and nothing catches that. So client input can produce an error instead of the normal "ignore this proxy" path.

I'll wrap just the decode call and catch IllegalArgumentException. In that case decodedProxyTicket becomes an empty string. An empty string fails the "LT0-" prefix test, so bIgnoreProxy becomes true and the existing ignore branch runs. That keeps one decision point and any logging in that branch, rather than adding a separate early return. A test should send a ticket such as "LT0-%" or "%zz" and confirm the filter continues with the proxy ignored. Valid "LT0-…" tickets should behave as before.